There is no test covering an order whose payment outcome is unknown. This is the case where a scan-code payment is started, the cashier closes the wait before the gateway answers, and the gateway turns out to hold no payment for that order. Such an order should show up in the details screen under its own order-type filter. Its row should carry the order number and a "核销" (verify) marker, and confirming the check should delete it from the list. Without a test, a regression here would quietly leave phantom orders in the till or drop real ones unnoticed.

DetailsFragmentTest already drives a Till through sales and checks how the details list behaves. The existing test taps noUpdateStatusBtn on a row, waits until one row reading "销售" remains, and then asserts that the server's orders contain the sale. No test covers the other path, where a code payment is left in limbo. I want one that goes through the real flow end to end. It sells a barcode, settles, opens DianPayFragment and pays with PAY_CODE. It waits for a payment so it can take the orderNo, and waits for a request to "/pay/V1/query/pay" so it knows the till is polling. Then it presses closeBtn, as a cashier who gives up would.

To make the outcome really unknown, I clear till.server.state.payments under its lock, so the gateway holds nothing for that order when the till checks later. Next I switch to the details tab with detailsRb. I choose the order type by looking in orderTypeSp for the StaticTypeBean whose stsId is -2, not a fixed spinner position, so reordering the filter list doesn't break the test. Finding that index is wrapped in waitFor because the spinner probably fills asynchronously.

The assertions should pin down three things. There is exactly one row, and it contains both the orderNo and "核销". Tapping that row and confirming with "确定" empties the list, since the order had no payment. I reuse the shop-flow helpers (sell, settle, find, pay, payments, clickId) and the shared tap helper, so they need importing along with StaticTypeBean, DianPayFragment and PAY_CODE. The production code isn't touched.